The playback tests are flaky: they sleep a fixed time and hope enough frames have played, so they fail on slow or busy machines. They should wait for the outcome they actually check, while still failing fast when playback is too slow.

Right now the first loop in this playback test runs exactly 12 passes of `Cameras.run_for(30)` and records each change in `shown_width(player)`. The speed check then runs for a flat 200 ms and asserts that `seek.getProgress()` has reached at least `Math.min(5, paused + 3)`. On a loaded machine, 360 ms of polling or 200 ms at 2X may not get through enough frames. The number I care about, how far playback got, ends up depending on how fast the host is.

For the width loop I keep polling while fewer than 4 widths are recorded, capped at 50 passes, so a slow start has more room but a stall still ends the loop. For the speed check I switch to the `run_until` helper that the other tests are also moving to and wait until progress equals 5. Then I check elapsed wall time against `(5 - paused) * 95`. At 1X each frame takes at least 95 ms, so finishing faster than that shows the 2X setting took effect. Without the timing bound, waiting for the end would prove nothing about speed. I compute `resumed` just after clicking play, not after the wait.